The intro slider screen is in an inconsistent state. Its view binding still exposes the old ViewPager, while the activity already treats the pager as a ViewPager2, using its adapter, offscreen limit and page-change callback. The screen should build and run, with swiping between slides updating the dots and the skip and start buttons as before.

Right now IntroSliderBinding declares viewPager as androidx.viewpager.widget.ViewPager, takes that type in its private constructor, and in the bind lookup assigns the result of ViewBindings.findChildViewById to a ViewPager local. Because findChildViewById is generic, the cast happens at that assignment. If the layout inflates a ViewPager2 under ResourceIds.viewPager, binding fails at runtime. The activity code also uses ViewPager2.OnPageChangeCallback, so it cannot compile against a ViewPager-typed field. I could instead move the activity back to ViewPager with a PagerAdapter and page-change listener. But the activity is already written around ViewPager2, and ViewPager2 is the maintained component, so the binding should follow it.

I am switching the import, the field, the constructor parameter and the local in the bind lookup to ViewPager2. Nothing else in the binding needs to change. In the activity, the call that attaches the callback currently goes through a method named g, which is unclear, and I am replacing it with registerOnPageChangeCallback. The layout probably needs to declare androidx.viewpager2.widget.ViewPager2 under the same id. The project needs the viewpager2 dependency, which I still need to check.

One edge case needs a look: offscreenPageLimit is set to slides.size. ViewPager2 probably rejects 0 unless the default constant is used, so an empty slide list could throw. A test should inflate the binding and check that viewPager is a ViewPager2. It should also check that scrolling to each page fires the registered callback, and that the callback updates the dots.